The composable content for the vaccination fee screen declares its column alignment and measure policy with local types that don't line up with the Compose API types used elsewhere. It should use the real Compose alignment and layout types, so the file compiles consistently with the other screens.

In VaccinationFeeContent, the column's start alignment is stored in a local typed as HorizontalAlignment, taken from Alignments.Start. It is then passed to ColumnLayout.measure, whose result is held as MeasurePolicy. The HorizontalAlignment name isn't the Compose type, and MeasurePolicy is used without an import that pins it to androidx.compose.ui.layout. The sibling screens are moving to Alignment.Horizontal, Alignment.Vertical and the Compose MeasurePolicy in the same way, so this file should follow.

I'll import androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy and retype the local as Alignment.Horizontal. The value, the arrangement and the measure call stay exactly as they are. I am not adding casts or wrapper types, so only declared types change and nothing should change at runtime. I still need to check that Alignments.Start really yields an Alignment.Horizontal, and that ColumnLayout.measure returns something assignable to MeasurePolicy. A compile of the module is the main check. A quick render of the screen would confirm the column still lays out with 6-unit spacing, start-aligned.